The status parsers in the two-switch touch-dimming hybrid model are hard to follow because of how their locals are named. The power reading is called "number", the 16-byte block is "result", and that block's reader is "resultByte", which sounds like a byte when it is a reader. Similar vague names appear in sibling device models. I want the names in parseStatus48 and parseStatus69 to say what each value is, and to match the naming used elsewhere. The parsing behaviour must stay exactly as it is.

Right now parseStatus48 and parseStatus69 both do the same thing. They read a wifi byte and then an int that goes to setCurrentPower. Next they cut a 16-byte block out of the outer reader and wrap it in a second ByteReader. From that block they take switch 0, speed 1 and mix light level 1. Switch 2 is then read from the outer reader. The names make this hard to see. "number" hides that the value is power. "result" and "resultByte" blur the block and its reader together. That matters because the comment warns that switch 2 comes from the outer payload and not from the block. A reader needs to tell the two readers apart at a glance.

I'll rename them to power, block and blockReader. Block and blockReader are the same names I'm using for the 16-byte sub-reader pattern in the SW08 model, and reader already matches the top-level readers in the timing classes. I'll keep speedA, mixLightLevel and mixLightLevel1 as they are, since they already say what they hold. I'll also keep the comments, including the one about readByte returning a signed byte. Fixing that sign handling would change behaviour, and this task is only about names. The only risk is a missed reference. Each renamed local is used within a few lines, so the compiler will catch anything I miss. No public signature changes.

Every read keeps its order and size, so no test should need to change. A useful check is a round-trip parse of a known 48-type and 69-type payload, confirming that power, switch 0, speed, light level and switch 2 come out the same as before the renames. The test should use a payload where the bytes after the 16-byte block differ from the block's first bytes. That catches any accidental swap of reader for blockReader.